The poster badge renderer reads the item's media type, playback position and duration under field names the item model no longer uses. The model now exposes them as `type`, `positionMs` and `durationMs`. As a result, the renderer is out of step with the model. The badge icon choice and progress bar should keep working against the current fields.

In PosterBadgeRenderer, the icon branch picks OwnTVIcon.MOVIES when the item's media type is MediaType.MOVIE and OwnTVIcon.SERIES otherwise. The progress part reads the duration and the position off the item. It draws a bar only when both are positive, which keeps the division away from zero, and it clamps an over-long position to 1. All of this goes through `mediaType`, `duration` and `position`. The keep-watching item, MediaItem2, now carries `type`, `positionMs` and `durationMs`, and the renderer has to read those instead. The logic itself does not need to move.

The smallest fix is to rename the three reads in place. The comparison, the positivity guard and the clamp stay exactly as they are. I could add getters, but the model exposes public final fields and the renderer already reads fields directly. The `Ms` suffix implies milliseconds. That does not affect the ratio, since position and duration share a unit. Other consumers of these fields, such as RowContent's continue row, probably need the same renaming, and I still need to check them. A test should pin down that a MOVIE item gets the movies icon and any other type gets the series icon. It should also check that position 30 of 120 yields 0.25, that a position past the end clamps to 1, and that a zero duration or position draws no bar.